The relative day label ("today", "yesterday", "n days ago") can disagree with the time printed beside it for timestamps near midnight, because the day count ignores the device's time zone. Users should see a label that matches the shown local time.

Right now the day difference builds a LocalDate from `dateTime` and one from `date2` (which comes from `DateTimeUtil.nowUtc()`), each in its own zone. The time string, though, comes from `dateTimeInLocalTimeZone`. Whenever the zones differ, the calendar day behind the label can differ from the day of the displayed time. Near midnight, a message sent at 00:30 local time could be counted as "yesterday", or a negative or off-by-one count could push it into the full-date fallback.

I will reuse `dateTimeInLocalTimeZone.toLocalDate()` for the message side and convert `date2` with `withZone(DateTimeZone.getDefault())`. That way both days are taken in one zone, and the label comes from the same value that prints the time. I still need to confirm that `dateTimeInLocalTimeZone` really uses the default zone and not some other zone. The bare `LocalDate` import then goes unused, so I will drop it.

A test should fix the default zone and the clock. It should check an instant just after local midnight that is still the previous day in UTC, plus the reverse case, and assert that 0 gives today, 1 gives yesterday, 2–6 give "n days ago", and that future or week-old dates fall back to the full date.